In the trial-recording make-friend screen, the method that switches the record button between its "re-record" and "hold-to-talk" labels is named as if it changed the button's background image. It only sets the text, and its own comment has to admit that. Readers are misled when they trace touch handling or the upload-success path. The method should be renamed so its name says what it does, with no change in behaviour.

Right now setImageButtonBackground(boolean isLongClick) calls recordBtn.setText. False gives "重新录音" (re-record) and true gives the hold-to-talk label. Nothing touches a background, and the javadoc carries an apology: "The name says background, but only the button text changes." The method is called in three places. On ACTION_DOWN it receives isPressedLong. In the release branch it is called right after isPressedLong is cleared to false. On upload success it receives a literal false. The bug is the name alone. The logic is right, and the order in the release branch still matters: the flag has to be cleared before the label update so the re-record text appears.

I'm renaming it to setRecordButtonText, which matches the recordBtn field and the setText call, and dropping the apologetic sentence from the doc. I'm not changing the boolean parameter to an enum or splitting it into two methods. That would alter every call site's semantics and go beyond a naming fix. The method is final and package-private, so other callers in the same package may exist, and I still need to search for them. This is a pure rename. No test should detect a difference, except that existing checks on the button text after press, release and upload success should still pass.